The SMS Retriever receiver is registered as exported, so any app on the device can send it a fake SMS-retrieved broadcast and feed it a code. It should accept that broadcast only from senders holding the permission Play services holds, and the tests should keep passing.

Today SmsReceiveManager registers smsReceiver with RECEIVER_EXPORTED on Android 13 and later, because the broadcast comes from Play services. Below 13 it uses a plain registerReceiver. In both branches no broadcast permission is required, so any sender can reach onReceive. I want to pass SmsRetriever.SEND_PERMISSION as the broadcastPermission, with a null scheduler, in both branches. The export flag stays on the Tiramisu branch. Making the receiver not exported is not an option, since Play services is another process.

The LoginJobsTest case theSmsRetrieverFillsTheCode sends the broadcast from the test itself. Once the permission is required, the test app must hold it. I probably need to grant SEND_PERMISSION through shadowOf(root.application) before sendBroadcast, and I should check that Robolectric actually enforces this. The test should still show the consent intent filling the code when the sender has the permission. A second test could show that a broadcast without the permission is ignored.